Replacing a KRecyclerAdapter's list always sends change notifications, even when the caller asks for no UI update. It also reports the new rows as changed rather than inserted. Separately, a holder callback that fires after its row is gone or the list has shrunk can crash on an invalid position. Both should behave correctly.

In the list-replacing method, I read the old size, clear mList, and call notifyItemRangeRemoved(0, size). I then add the new items and call notifyItemRangeChanged(0, mList.size). The method takes an update flag, but neither call checks it, so a caller who wants to defer the refresh still triggers one. The second call is also wrong. After announcing that every old row was removed, the adapter has zero items, so the new rows must be reported with notifyItemRangeInserted. Calling "changed" on rows RecyclerView thinks don't exist leaves its bookkeeping inconsistent. I wrap both calls in the update check and switch the second one to an insert. The size read stays before clear, as its comment requires. When update is false, the caller probably has to call notifyDataSetChanged themselves. That needs a look at the call sites.

In onHolderCallback, bindingAdapterPosition can be NO_POSITION (-1) for a detached or removed holder, or stale after a list swap. I return early when the position is negative or not less than mList.size, rather than risking an index exception. Tests should cover a callback from an unbound holder, and replacing the list with update true and false to check which notifications fire.